The app's Glide request builder subclass is written against opaque, unclear type names such as f0.d.a.h, f0.d.a.q.a and f0.d.a.m.j.i, not against Glide's public types. That makes the class hard to read and maintain, and it does not line up with the request options and request manager classes, which are being moved onto Glide's public API at the same time. The builder should be expressed in terms of Glide's own types (RequestBuilder, BaseRequestOptions, RequestListener and so on). Its behaviour must not change: chained calls still return the subclass, and listener and model handling stays as it is.

The builder currently extends f0.d.a.h<TranscodeType>. Its constructor takes an f0.d.a.e and an f0.d.a.i. Every override is declared to return either f0.d.a.h or f0.d.a.q.a, and the parameters use equally unclear types: f0.d.a.q.d for the listener, f0.d.a.m.j.i for the cache strategy, f0.d.a.m.d for an option, f0.d.a.m.c for a key and f0.d.a.m.h for a transformation. The bodies themselves are simple. A ignores a null listener, creates K lazily and appends listeners in order, duplicates included. G, H and I store the model in J and set M. The option overrides call super and cast the result to GlideRequestBuilder so chaining keeps the subclass type.

None of those type names says what it is. Once I map each one by its role, the substitution is direct. The builder base becomes RequestBuilder, the entry object becomes Glide and the manager becomes RequestManager. The listener becomes RequestListener, and the options base becomes BaseRequestOptions. The remaining parameters become DiskCacheStrategy, Option, Key and Transformation. The options class is moving to RequestOptions and BaseRequestOptions, and the manager is moving to RequestManager with Lifecycle and RequestManagerTreeNode. This class has to use the same vocabulary, or the hierarchy stops matching up.

I am changing types only, and leaving method names and bodies alone. Renaming A, B_2, G or e_4 to Glide's descriptive names like listener, apply or load is tempting. But these are overrides, and the base methods still carry the short names, so renaming here would turn overrides into new methods that their @Override annotations would not allow. I am also keeping the raw return types instead of tightening them to RequestBuilder<TranscodeType>. The signatures then match the existing base declarations with the least risk. The casts to GlideRequestBuilder stay, which is what keeps the runtime type of every chained call on the subclass.

The details to watch are in the overrides. Each declared return type still has to be compatible with the base declaration. That holds because GlideRequestBuilder is a RequestBuilder, and RequestBuilder is probably a BaseRequestOptions. b still routes through super.B_2, so options merging keeps one path. e_4 still returns clone(), v still delegates to w with true, and the null-listener guard in A is untouched. Priority and DownsampleStrategy are already imported, so only the new types need imports. Raw generics will keep producing unchecked warnings as before.

Other code moves with this. The manager constructs this builder and casts to it. The image picker view holder casts chained results to the builder type, so those casts must keep compiling. The manager's m() still reads a static options field through f0.d.a.i, and that probably needs a look to confirm it resolves against the new base. Any other file that still names f0.d.a.h or f0.d.a.q.a when referring to this builder should be checked as well.

A test should pin down that nothing behavioural moved. Every chained option call, such as o, d, g and q, should return an instance of GlideRequestBuilder. Calling A with null should leave K null, and repeated listeners, including duplicates, should land in K in call order. G, H and I should each set J and M, with the last call winning. e_4 should return a distinct instance that is still a GlideRequestBuilder. Finally, b and B_2 should produce equivalent merged options. Compiling the options, manager and view holder against the new types is itself part of the check.